Loading a single search history entry by id is out of step with the rest of the data layer. The query class is tied to the database object rather than the search-history DAO that owns it. It reads through a cursor abstraction and a column-lookup helper that no longer match the statement type the connection compiles. It also decodes the filter, numeric and range columns as plain strings instead of the typed filter, numeric and range history values the entity now declares. The lookup should work with the current entity and DAO and return properly typed history.

Right now this Function1 holds an AppDatabase and reaches through it for `dataConverters`. It compiles the SELECT into a `RoomCursor` and binds the id at index 1. It resolves every column position by name through `SearchHistoryApplier.columnIndex` before stepping, and reads only the first row, returning null when `step()` is false. The three serialized columns are decoded with `toStringListMap`, `toStringMap` and `toStringList`, which give `Map<String, List<String>>`, `Map<String, String>` and `List<String>`. Those no longer line up with what the SearchHistory entity expects, so building the entity from these values cannot be right.

The main cause is type drift. The filter column stores a map from filter name to a list of FilterHistory, the numeric column a map from name to a list of Integer, and the range column a list of RangeHistory. I'll switch the temporaries to `Map<String, List<FilterHistory>>`, `Map<String, List<Integer>>` and `List<RangeHistory>`, and call the matching `toSearchFilter`, `toSearchNumeric` and `toSearchRange` converters. I'm assuming those are the statics on DataConverters that the entity's type converters use. I still need to confirm they exist with those signatures and that the SearchHistory constructor takes these exact generic types.

Second, the statement type. The connection's `compileStatement` hands back an androidx `SQLiteStatement`, and the bind, isNull, getText, getLong and step calls already match that interface. So I'll type `_statement` as `SQLiteStatement` and use `SQLiteStatementUtil.getColumnIndexOrThrow` for the name lookups. I could keep the local applier helper, but it was written against the old cursor type, and duplicating Room's lookup gains nothing. The Room utility also fails loudly when a column is missing, which is what I want if the schema drifts. The column names themselves stay the same, and so does the first-row-only, null-when-empty contract.

Third, the owner. The DAO implementation, not the database, is what builds this query, so the field and constructor parameter become `SearchHistoryDaoImpl`. The code still reads `this.database.dataConverters`, so that field has to be reachable on the DAO impl. I'll keep the field name `database` so the rest of the body is untouched. It reads a little oddly now, but renaming it would spread the change for no gain. Any caller that still passes an AppDatabase will stop compiling and must pass the DAO instead. Probably that's only the DAO method that builds this lambda, but I'll check for others.

Edge cases to keep. Each serialized column can be NULL, and the existing branch passes null into the converter, so the typed converters must accept null and return whatever the entity expects for a missing value. The `dataConverters.getClass()` call stays as the null guard before the static converters. The finally block still closes the statement on every path, including when a converter throws on malformed text.

For tests, I'd insert a row with a non-empty filter map, numeric lists and ranges, then load it by id and assert the typed values round-trip, including a FilterHistory and a RangeHistory's fields. I'd add one row with all three serialized columns NULL to pin the null handling, and an unknown id to pin the null return.